When a camera's fisheye settings are in panorama (p720) mode and the user opens the lens‑adjust screen and then leaves it, the lens circles handed back do not match the ones the camera sent. Leaving the screen untouched should return both lenses' centres and radii where they were, give or take rounding. Otherwise simply visiting the screen silently corrupts the camera's calibration.

In AdjustCoordinateActivity the picture size fields mImageW and mImageH start at zero. mImageH's comment says zero means the size is not known yet, and that resetLimit then leaves the cutter limits unchanged. In the panorama path the size probably never gets set before the circles are placed and read back. The lens values are given on a MAX_X by MAX_Y grid, so any conversion that scales by a zero or unset size either clamps the circles to stale limits or distorts them. The result is that the lenses the screen hands back differ from the input. The picture really is that grid, so I start mImageW at MAX_X and mImageH at MAX_Y rather than zero. Then the limits and scaling are right from the first layout. I'm not adding special cases in the p720 branch, which would have to repeat the same numbers. I still need to check that the code which later computes the size overwrites these defaults in the other modes as before.

I'll reword both comments: the width describes the grid, and the height says only that zero would leave the limits unchanged. The test marks the guide as already seen through the isFirst preference so nothing overlays the screen. It opens the screen with two p720 lenses, finishes at once, and parses remote_json from the result intent. It then checks each lens's x, y and the first radius within 2, which allows for integer rounding through view coordinates.